App search filtering misbehaves in some locales. App names are lowercased with the device's default locale, but the query is lowercased with Locale.ROOT. In locales such as Turkish, names can then fail to match queries they should match. Filtering should compare both sides consistently.

In AppFilter, the filtering loop skips apps whose name is null when the query is non-empty. For the others, it lowercases the name with Locale.getDefault() before comparing it to the query, which is lowercased with Locale.ROOT. Under a locale with special case rules, Turkish dotted and dotless I being the usual example, the same letter can lowercase differently on each side, so a plain query misses an app it should find. The fix is to lowercase the name with Locale.ROOT as well, so both sides use the same case mapping. I prefer this to switching the query to the default locale, because root-locale folding is stable and does not depend on the device setting. I update the comment to match.

The constructor also assigns this.adapter before calling super(). That does not compile in Java, so I call super() first and then assign the field. A test should set the default locale to Turkish and check that a query such as "instagram" still matches an app named "INSTAGRAM". It should also check that null-named apps are still left out when the query is non-empty.